In the FAQ, opening one article, going back to its category and opening another article shows the new title, but the body still carries the previous article's text along with the new one. Each article should show only its own text.

Right now, once the article flow emits, the screen calls buildSpans on the builder and passes the result to addFormattedViews on the body container. In ArticleFragment2 that container is body, and in this dialog it is contentView. The symptom suggests that addFormattedViews probably only appends views and never clears what an earlier article left behind, so the texts pile up. I plan to call formatList instead, with an ArrayList copy of the spans. I expect formatList to replace the container's content rather than add to it, but I still need to check that it actually clears the old views first.

The same call sits in both ArticleFragment2 and ArticleVoteDialog, so I will change both. The null handling stays as it is: with no builder or no extras, nothing is formatted. A FaqTest case should open "Общие правила сайта, причины банов", go back, open "Правила коллекций", wait for its text, and then check that the title matches and the body no longer holds "Уважайте других читателей".